SupabaseRealtimeManager_Factory, like the other integration factories, implements the project's own di.ValueFactory and holds its providers as that type. The rest of the wiring is moving to Dagger, so these factories cannot be handed to code that expects Dagger's factory type. Each such spot needs a wrapper or a separate path. The factory should plug into Dagger directly, as a Dagger factory taking Dagger providers. It must keep the same provider order, and each get() must still build a fresh manager.

Right now SupabaseRealtimeManager_Factory implements di.ValueFactory. Its three provider fields use that same type, as do the private constructor and the static create, which take the supabase client, cloud sync service and preferences repository providers in that order. get() reads each provider, casts the results, and passes them to newInstance to build a new SupabaseRealtimeManager on every call, with nothing cached. The trouble is purely at the type level. Because the class and its inputs are tied to di.ValueFactory, they do not fit where dagger.internal.Factory is expected. The same holds for the other factories in these integrations.

I could keep ValueFactory and write an adapter that turns one type into the other. But every create call site would then need wrapping, and two parallel factory interfaces would stay around for no gain. Changing the implemented interface, the field types, the create and constructor parameters, and the override marker to dagger.internal.Factory is smaller and matches the Dagger-based wiring. The behaviour of get() and newInstance stays as it is. The argument order matters most here, because the providers are untyped. The constructor comment says create and newInstance must keep the supabase client, cloud sync service, preferences repository order, and I will not reorder anything.

The same swap is needed in ValsaliaTokenManager_Factory, SalesIntellectTokenManager_Factory, both token interceptor factories, ConnectivityInterceptor_Factory and SalesIntellectApacheService_Factory. I still need to check every caller of these create methods so that they now pass Dagger factories. I also need to check whether anything else still refers to di.ValueFactory. A test should build the factory from stub Dagger factories, confirm each one reaches its intended constructor role, and check that two get() calls return distinct instances.